The base activity behind the manage-subscription screen is hard to read and maintain. It implements, stores and calls types whose names (b_2, d_2, xb.a_2, xb.f_2, wb.a_2, d.b_2) and one-letter methods (i(), b(), c(), a()) say nothing about what they do, even though they come from the dependency-injection library and the AndroidX activity APIs. I want this class to use those libraries' real, documented type and method names so it can be understood and checked against library docs. Injection, view-model factory and teardown behaviour must stay exactly as they are.

Today ManageSubscriptionBaseActivity implements b_2 and exposes its component through a final i(). It builds an xb.a_2 component manager lazily, using a volatile field and componentLock. It registers a d.b_2 listener whose a(Context) calls inject(). In injectIfNeeded, when the application is also a b_2, it stores the result of getComponentManager().b() in componentLifecycle. If that object's b() returns true, it passes getDefaultViewModelCreationExtras() to c(). onDestroy reads the field into a local and calls a() on it when it is not null. The view-model factory comes from wb.a_2.a(this, super's factory). inject() casts i() to ManageSubscriptionInjector and passes it d_2.a(this), cast to ManageSubscriptionActivity.

The behaviour is fine. The problem is that none of these names explain anything. Judging from how they are used, they correspond to Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and UnsafeCasts, and to AndroidX's OnContextAvailableListener. The matching methods are generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(), clear(), getActivityFactory(), unsafeCast() and onContextAvailable(). I will refer to those types directly by their library names. Wrapping the unclear names behind local aliases or helper methods is the alternative, but it would add an indirection layer that still hides the real API. Direct references let anyone match this code against the Hilt sources.

The control flow must not move. The short-circuit && has to stay: componentLifecycle is assigned only when the application is a GeneratedComponentManager. setExtras still runs only when isInvalid() is true, and when it is false the holder is simply kept in the field. onDestroy keeps its single read into a local and its null check, so clear() is never called on a holder that was never stored. The double-checked creation in getComponentManager(), the injected guard and the protected createComponentManager() hook keep their shapes; only their types change. The overridden listener method must be exactly onContextAvailable(Context), or the anonymous class stops compiling against the AndroidX interface.

The same renaming is needed in the sibling bases, SubscriptionUpgradeBaseActivity and SignUpActivityBase. SignUpActivityBase also needs a look at its superclass's generic parameter and at its u() call. The billing helper has the same problem, with names such as td.x_2 and a1(). Any other class that still references the old short names will probably fail to compile or drift, so I will search the project for remaining uses. ManageSubscriptionInjector, ManageSubscriptionActivity and the onCreate/onDestroy ordering stay as they are.

Tests should pin down the behaviour that matters. Creating the activity injects it exactly once through ManageSubscriptionInjector.injectActivity, even if inject() is called again. getComponentManager() returns the same instance on every call. When the application is not a component manager, no holder is stored and onDestroy does nothing with it. When it is, the holder receives the creation extras only when it reports invalid, and it is cleared on destroy. getDefaultViewModelProviderFactory() should still wrap the superclass factory. A clean build of all the touched bases is the first check.